The server connection code reads badly in several places, and that makes it easy to break. The ISON interval timer is called as if it tracked pings. The CTCP TIME reply reads Calendar fields by bare numbers. The whois reply handler names the host field serverName. Parameters and locals carry names like love and part. The channel flag that guards the NAMES list refresh is called topicShown, though it has nothing to do with topics. I want these names to say what they hold, with behaviour left exactly as it is, so the reply and timer logic can be checked by reading it.

In readLoop, a timestamp called lastPingTime gates the periodic ISON send. Once it is more than 60000 ms old and settings.getFriends() returned something, the loop builds and sends an ISON line, refreshes nicksToCheck and resets the timestamp. No ping logic touches it, so the name points the reader at the wrong thing. The comment "registered people for ISON check" also sits above the timestamp instead of above nicksToCheck, which is the thing it describes. I'll rename the variable to lastIsonTime and move the comment onto the friends array. The condition and the interval stay the same.

The CTCP TIME reply calls now.get(1), get(2), get(5), get(11), get(12) and get(13). In Calendar those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Switching to the named constants changes nothing at runtime. The month still needs its +1, which I keep, and the output format with its dots, colons and space is unchanged. A test that fixes the clock should show the same string before and after.

In the numeric reply handling, the RPL_WHOISUSER branch copies tmp[5] into serverName and prints it after the @ in "Address:". That field is the host, so hostName fits better. The local that collects the text is called host, which clashes with the new name, so it becomes info. appendWhois takes a parameter named love, and I'll rename it to info and update the javadoc @param to match. Later in the same method, the friend-offline branch names its PrivateWindow "part", which suggests a PART message. I'll call it pw. Case 401 builds the Alert through two throwaway locals, from and msg. Inlining them removes a local named msg that could be confused with the ChatMessage msg in the friend-offline branch, and the Alert title and text come out identical.

The biggest rename crosses files. ChannelScreen.topicShown is set during the NAMES handling. On the first chunk of names the handler clears cs2.nicks and sets the flag, and at end-of-names it clears the flag again. So the flag means "a NAMES list is currently being received", and receivingNames says that. The field is protected in ChannelScreen and has to be renamed there too. I still need to search the rest of the project for any other reads of topicShown so none are left behind. The topic string field next to it is a separate thing and stays as it is.

While I'm doing this, the sibling classes get the same kind of cleanup. The poll parameter is named slow, takeItEasy or short_poll depending on the file, and all of them become shortPoll. HttpGateway has locals it never uses: cookie, line, version and count. IrcSettings wraps strings in new String(...) before comparing or parsing them, which does nothing. None of these edits changes behaviour, and the ChatConnection interface only changes a parameter name, so implementers still compile.

Since everything here is a rename, tests mostly need to confirm nothing moved. The ISON line should still go out only after more than 60 seconds. The TIME reply should keep the same field order and the +1 on the month. A whois 311 reply should still produce "Nick:", "Name:" and "Address: user@host" lines, appended to any existing entry for that nick. NAMES chunks should still clear the nick list once per batch and reset the flag at the end. A 401 should still raise the "No such nick" alert.